Null-parameter checks in ChartedEntity$Channel pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. They check the constant name string rather than the real value, so a null channel or parcel is never reported by name. The checks should validate the actual argument and name it in the failure.

In the ChartedEntity$Channel constructor and in writeToParcel, the code calls Intrinsics.checkNotNullParameter with the literal name first ("channel", "out") and the real argument second. That helper takes the value to check first and the parameter name second, so the check only confirms that a string literal is non-null. That always passes. A null mGChannel is then stored silently in this.channel, and a null parcel only fails later at the writeParcelable call, with no parameter name attached. The fix is to swap the two arguments in both places. The same reversed pattern appears across many other classes, including the ViewState, TaskPagerItem and YearResultsSlide classes, so those get the same swap.

Nothing else here depends on the order. The super(0, 3) call is unchanged, and so is the parcel content: only the channel, written with the caller's flags. A test should build Channel with null and expect a null-parameter failure that names "channel". It should also call writeToParcel with a null parcel and expect the failure to name "out".